The action dispatcher refers to several types through names that match nothing in the project: a generic value holder, a generic property reference, and a timeline package for the status item, its details and a state marker. Those references should point at the real types: Compose's mutable state, Kotlin's property reflection, and the app's status view-data classes. Then the dispatcher compiles against the code that actually exists and reads clearly. No action should change what it does: clearing a state value, tagging semantics with a role, and copying status items.

Right now `ActionDispatcher` switches on `kind`, and several branches cast to types whose names and packages do not match the rest of the code base. Case 0 casts to a `ValueHolder` and calls `setValue(null)`. Case 5 reads `SemanticsProps.PROPERTIES` as an array of `PropertyRef` before it sets `SemanticsKeys.ROLE` to `NodeRole.STANDARD`. Cases 18 and 19 work on a `StatusItem` from a `timeline` package, with `ItemDetails` and `StateMarker.INSTANCE`. What these really are is clear enough from how they are used. The value holder is a Compose `MutableState`. The property array holds `KProperty` entries. The status item comes from the app's view-data package, where the optional details object is the status's extra and the marker is a cleared-value singleton. The surrounding code is being moved to real names in the same way, for example the theme colour accessors and the poll fields in `MultiCaseFunction`.

I could put in aliases or thin wrapper types under the old names. But that keeps two vocabularies alive, and it hides which Compose and Kotlin types are really in play. So I am changing the imports and the casts to the real types, and reading the field as `item.extra` instead of `item.details`. Every call keeps the same arguments and masks. `setValue(null)` stays. The copy in case 18 still passes `null, 3` for the extra and `511` for the item. Case 19 still passes `959` with the singleton in the same slot. Only the types and the field name change.

The edge case to keep is in case 18. When the extra is null it must stay null in the copy, and only a non-null extra gets copied. I also need to check that `StatusExtra.copy` and `StatusItem.copy` have the same parameter order as the old helpers. Otherwise the mask values would line up with the wrong fields. Other callers that still import the old `timeline` or `holder` names probably need the same change. I still need to look for them.

A test should pin the behaviour down. Case 0 should leave a `MutableState` holding null. Case 18 should give a copy whose extra is null when the input's extra is null, and a fresh copy otherwise. Case 19 should give a copy carrying the cleared-value singleton while the other fields keep their values.